The finish-service photo picker lets users choose more photos than the allowed maximum. Its remaining count only subtracts photos whose upload has finished, so images added but not yet uploaded are not counted. The permission callback can also crash when it comes back with an empty result array. The picker should respect the true remaining count, and the callback should not crash.

In openAlbum I compute the selectable count as maxPhoto minus the size of OssResultPicList. That list probably fills only as uploads finish. Photos the user has already picked but that are still uploading, or that failed, are left out of the count. So Matisse can be opened with more free slots than really exist, and the total can go past maxPhoto. I switch the subtraction to resultPicList, which probably holds every photo added to the grid, and fix the comment to say "added" and not "uploaded". I still need to check that resultPicList holds only real photos and not an "add" placeholder entry, or the count would be one short.

In onRequestPermissionsResult I read grantResults[0] without checking the array's length. Android can call back with an empty array when the request is interrupted, so I add a grantResults.length > 0 guard. A test should cover picking photos before the uploads finish and a callback with an empty grant array.